When an ad has no valid loop count, the banner can reuse the repeat count left over from the previous ad. When a non-looping ad finishes, it does not end on its first image. A non-looping ad should show each image once and then end on the first image, like a looped ad does after its last pass.

Today `displayAd` resets `images` and `imageDurations` to empty arrays before parsing. It never resets `displayRepeats`, though, so if that key fails to parse, the static field keeps whatever the last ad set. The comment even says so. In the non-looping branch of the loop task, the code calls `stopLoop()` and leaves `imageIndex` pointing past the last image. The screen therefore does not go back to image 0 the way it does after the final loop of a looping ad.

The fix is to set `displayRepeats = 0` alongside the array resets, so a missing key means "show once", and to set `imageIndex = 0` before `stopLoop()`. `AdvertisementView` gets the same treatment: `displayImagesLoopCount` defaults to 0 instead of null, and `_imageIndex` is reset before `setFinished()`. A test should play a two-image ad with no loop count, wait until it finishes, and assert that the full-size image view still has a drawable.